In CourseMoreAdapter, the index parameter of getCourseMore is named appsession and the local in getView is spelled aappSession. Both names are misleading. They should read position and appSession, matching the clearer names now used across the sibling adapters, so the code is easier to follow.

Right now getCourseMore(int appsession) casts items.get(appsession) to AppSession. The parameter is really a list index, so calling it appsession suggests it holds a session object. In getView, the result of getCourseMore(position) goes into aappSession, which looks like a typo. Its token is then read into courseName and shown in hold.nameText. The sibling adapters are being cleaned the same way: CourseHourAdapter and HourRateAdapter are switching title to position and Items to items. So I'm renaming here too, to keep the adapters consistent.

This is a rename only. The body still casts and indexes the same way. The documented throwing on a bad index or a non-AppSession element stays as it is, and so does the text set on nameText. Parameter and local names are not part of the method signature, so callers need no change. A test would just confirm that getCourseMore(i) still returns the i-th element and that the name text shows its token.